Some identifiers in QuestionAnswerView are hard to understand. The image-load callback's parameter is named `pro`, even though it carries a load state. The animation listener's boolean is called just `b`. Anyone reading the avatar flip logic has to guess what these values mean. Give them descriptive names so the code reads clearly, with no change in behavior.

The avatar is loaded through loadHttpImage, which takes an IHttpImageCallbak. The callback's httpImageStatedChange receives an int named `pro`, and when it equals 1 the code calls applyRotation(-1, 360, 270, ...) to flip from the loading layout to the avatar layout. The method name shows the value is a state, so `pro` is misleading and `state` fits better. The inner DisplayNextView listener stores a constructor boolean in a field named `b`. That says nothing about its role. Judging from its use around the flip animation, `flipping` is probably a fair name, though I still need to confirm how onAnimationEnd and the applyRotation call sites use it before I settle on that.

This is a pure rename, so the comparison against 1 and the arguments to applyRotation stay exactly as they are. Renaming the field means updating the constructor assignment and every later read of `b` inside DisplayNextView. Otherwise the code either won't compile or will read a stale name. Callers pass the boolean by position, so they don't need to change. No new test is needed. Compiling and checking that the avatar flip still fires when the load completes is enough.